Editing an address has three problems. Clearing a field such as the phone number does not remove the old value, so it comes back after saving. If the screen is recreated mid-edit, for example when the device turns, later changes such as moving the map pin are lost. Opening the screen with an action it does not handle leaves a broken screen with no message. Saving with no signed-in user should also keep the screen and the user's typing, and show a message saying the address was not saved. The tests should cover all of this.

In `AddressActivity`, `harvestData` skips every field whose text is exactly empty. The comment says so: clearing a field keeps the previous value in `mAddress`. The current test even asserts it, since the emptied phone field still reads "012 345 6789". The display name should stay protected, because a blank name is useless. Building, street, suburb, city, phone and the rest should store what they hold, trimmed. A field holding only spaces then becomes an empty string, and an emptied one becomes "".

The recreation problem comes from `mFragment_detail` and `mFragment_location`. They are final fields built with the activity. After recreation the fragment manager restores the old fragments into the pager, but the activity still points at fresh ones that were never attached. `harvestData` and the map calls then talk to a detached map fragment, so a pin moved after rotation never reaches the address. The fix is to make these fields non-final and have the adapter point them at the restored fragments. I prefer that to building the fragments again, because it keeps the restored state.

The catch block for an unrecognised action only prints the stack trace and returns. That leaves a half-built screen. It should show `R.string.default_error` as a toast and finish. Accepting with no signed-in user needs a look at the accept path in the activity and `CommonActivity`. The outcome I want is that the activity does not finish, the accept item stays visible so the user can retry, and a toast shows `R.string.address_not_saved`.

The edit test should build the activity with `Robolectric.buildActivity`, call `recreate()`, and idle the main looper. Then it clears the phone, sets the city to Pretoria, and switches the `ViewPager` to page 1 so the map is live. It recenters the `MapView` to (-25.8, 28.25) and accepts. It should assert an empty phone, the new city, and a latitude near -25.8. After `Host.awaitSyncs()` it should check that the service record's phone is "", so the clearing reaches the sync as well as the local row. A second test covers saving with no user and opening with `ACTION_SEND`, asserting on finishing state, menu visibility and the latest toast text.